The binding class for the picture-in-picture call-in panel (ZmPipCallinBinding) does not match the standard AndroidX view binding library that the rest of the module uses. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. It reads view IDs from `R.ViewIds` rather than the usual `R.id`. It also passes the ID first and the root view second to the child lookup. The file should use the stock AndroidX view binding API and standard resource IDs, like its sibling binding classes, so it compiles and behaves consistently with them.

Right now `bind` in ZmPipCallinBinding gets ViewBinding and ViewBindings from a `viewbinding` package. It resolves avatarView, txtPipCallerName and txtPipMsgCalling through `R.ViewIds.*` and calls `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper has the signature `findChildViewById(View, int)`, taking the root view first, and its resource IDs live under `R.id`. So this file is out of step with `androidx.viewbinding` and probably does not resolve against it. The sibling bindings being normalised alongside it drift in similar ways: `ViewBindings.a`, a custom `ViewLookup.findChildView`, a `LayoutBinding` interface, and `R.ViewIds`. The fix is the same in each.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, replacing `R.ViewIds.x` with `R.id.x`, and swapping the arguments to `(rootView, id)`. I could instead keep a local shim that accepts `(id, rootView)`, but that would preserve a non-standard API nobody else uses. The control flow stays as it is: the `missingId` labelled block, the running `id` used to name the missing view, and the unchecked `(LinearLayout) rootView` cast, which still throws ClassCastException for a non-LinearLayout root after avatarView is found.

Other binding classes in this package likely need the same treatment, and each should be checked. A test should pin down three things. Binding a correctly inflated layout returns non-null fields. Removing each child in turn makes the exception name that child's ID. The lookup order stays avatarView, then txtPipCallerName, then txtPipMsgCalling.